PreflightCache, which tracks in-flight "leave room" calls so that later work can wait for them, is built on helpers whose behaviour is unclear: a wrapper map reached through an unchecked cast, and a completion object driven by short opaque method calls. It is hard to tell whether a finished leave wakes its waiters, or whether cleanup could drop a newer entry for the same room and user. I want this code to use plain, standard map and coroutine types, with the same observable behaviour, so maintainers can read and trust how pending leaves are tracked, awaited and cleared.

Today the cache is an X.h_2 instance. The wait path and the start path each dig out its field b and cast it to LinkedHashMap of PendingLeaveKey to PendingLeaveToken. Waiters call completion.r(), StaleEntryFilter asks completion.P(), and the launch's finally block calls cache.C(safeToken). I can't tell from the call site what C does. It probably completes the token and removes it, but nothing says which key it removes or whether it checks that the entry is still this token. I'll make the cache a LinkedHashMap held directly under lock. The wait path and the start path then use it with no cast, and StaleEntryFilter takes a MutableMap. PendingLeaveToken's completion becomes a kotlinx CompletableDeferred, so waiters use await() under the existing withTimeoutOrNull, and staleness uses isCompleted.

The finally block needs to say exactly what it does. First it completes the token's deferred with null, so anyone waiting wakes up whether the leave call succeeded or failed; runCatching already swallows the failure. Then it calls remove(key, safeToken), the two-argument form. That matters because StaleEntryFilter drops entries once they are at least PREFETCH_TOKEN_TTL_MS old. A new token for the same room and user can then be inserted, and a late finally from the old call must not evict the newer one. Completing before removing also means that if a sweep sees the entry first, it treats it as stale.

PendingLeaveToken is a Java class, so Kotlin named arguments can't be used with its constructor. I'll pass the arguments positionally in the order roomId, userId, startedAtMs, completion. Its hashCode should keep the same field order as equals. Tests should check these things. A waiter returns once the leave finishes, and also when the leave throws. A second start for a pending key is a no-op. The entry is gone after completion. An expired token that has been replaced survives the old call's cleanup. The wait gives up at timeoutMs.